The parcel helpers that CameraPositionCreator and LatLngCreator call have names that hide what they do. The call that reads the object header also checks it and returns where the object ends. The "header" begin/end pair on the writer actually opens and closes a sized field. The nested-object read builds the value through its creator. I want the helpers and every creator calling them to use names that match this behaviour, so the wire layout is easier to follow.

Today createFromParcel calls ParcelReader.readHeader and stores the result in a variable named start. Judging by the reader this needs to line up with, that value is probably the position where the object ends. The rest of the read loop likely runs until it reaches that position. The reader should fail if the low 16 bits are not 20293, and also if the computed end runs backwards or past dataSize. The writer side calls beginHeader and endHeader, but that pair writes 0xFFFF0000 | id followed by a placeholder size. It then goes back to start - 4 to fill in end - start. That is a sized field, and the top-level object is just the field with id 20293. The same pair wraps a nested LatLng in writeParcelable. So I am renaming to validateObjectHeader, beginField/finishField and createParcelable instead of adding new helpers, because the behaviour itself is fine.

Every creator that uses the old names has to move to the new ones. LatLngCreator clearly does, and the other creators still need a look. The ids written in writeToParcel must keep matching the cases in createFromParcel. A test should round-trip a CameraPosition with a LatLng target. It should also cover a null target: no field gets written, so the reader keeps its null default. A size-0 nested field should come back as null. Sizes at or above 0xFFFF should use the extended size int.